When a user resets a forgotten password and comes back to the password login screen, logging in should announce the login exactly once. Today the screens that react to login, logout and profile events register their listeners in a way that can pile up when a screen's view is rebuilt. That can make one login run its follow-up work more than once. Separately, the WeChat sign-in path for an account the server has never seen (bind a phone, then log in) has no coverage at all. I want both flows to behave correctly and to be pinned by the login tests.

Several fragments subscribe to the event bus and to view-model LiveData with the fragment itself as the lifecycle owner. Examples are `UserCenterFragment`, `MyDesignFragment` and `AccountSecurityFragment`, using `observe(this)`. Those subscriptions are made in view-setup code. A fragment instance outlives its view: when the view is torn down and rebuilt, such as going forward to the reset-password page and coming back, setup runs again. A fresh observer is added while the old one, still bound to a live fragment lifecycle, stays attached. Each rebuild therefore adds another copy of the handler.

For login, the likely effect is that whatever turns a login result into a `LOGIN_SUCCESS` post ends up registered twice after the reset round trip, so one tap posts the event twice. The profile page's `PERSONAL_DATA_UPDATE` probably has the same shape. I see two ways to fix it. I could guard each handler against repeats, or unregister by hand. Binding the observers to `viewLifecycleOwner` is simpler and matches what the observers actually depend on: they touch `binding` and views. With that owner they drop automatically when the view goes and are re-added once with the new view. I'll apply it to the fragments above and check the login fragments and any other `observe(this)` calls made during view setup.

In the existing reset-then-login test, I'll count `LOGIN_SUCCESS` posts with an `observeForever` counter attached just before the successful `btn_login` click. Attaching it there means the earlier wrong-password attempt cannot inflate the count. The test then asserts exactly one post once the home screen shows "用户8003". Counting posts rather than observers is the point: it measures what every other subscriber in the app receives. The mine tests get the matching check for the nickname update being sent once.

The WeChat path needs a new test that reaches no real WeChat app. The stub server only accepts platform ids it has issued, so the test seeds "wx-0001" as a wechat id in the store's `issuedPlatformIds`. Then it takes the `LoginVerifyCodeFragment` from the login activity's child fragment managers and calls the lazily built `authListener` directly. It passes `onComplete` the map Umeng would hand over: name "微信画家", gender, empty icon url, and the openid. Both of those reach private state by reflection. That is brittle but keeps production code free of test hooks. If the field or delegate names change, the test fails loudly.

From there the test has to wait for the bind-phone step, the server's 2001 reply, to show `ed_bind_phone_account`. It then types a new number, requests a code and expects the "验证码已发送" toast. Next it enters `StubServer.lastSmsCode()`, ticks privacy and binds. It finishes when the login activity is finishing and "微信画家" appears on the home screen, which proves the platform nickname carried through to the new account.